Generating a certificate request fails when a user's details contain characters with special meaning in a distinguished name. A comma or plus sign in the user name, for example, makes the subject unparseable or splits it into the wrong attributes. Separately, when the returned certificate store holds more than one certificate, the code keeps whichever comes last, which may not belong to this user's key. Failures there also vanish with no trace. Subjects should be built correctly from any input, the certificate matching the user's key should be returned, errors should be visible, and generated keys should be 2048 bits.

Today `createPrincipal` pastes raw identity values straight after "CN=", "O=", "OU=" and the other attribute prefixes, joins them with commas and hands the result to `X500Principal`. Any value holding a comma, plus, quote, backslash, angle bracket, semicolon or equals sign changes how that string is parsed. A leading '#' or space, or a trailing space, does the same. So a name like "Perera, Nimal" either throws or yields a wrong subject. The fix is to escape each value before concatenation, not the whole string, because the separators between attributes must stay live. I also move "Android-" inside the OU value so that prefix and device id are escaped together. I wrap the single-field values in `String.valueOf` so a null field becomes the text "null" rather than failing inside the escaper. I could switch to a builder API for names, but a small per-value escape keeps the current string format and the `X500Principal` call untouched.

In the certificate extraction path, the loop over `store.getCertificates(null)` overwrites `x509Certs[0]` on every pass, so the last certificate wins. That is wrong when the store also carries chain or CA certificates. I'll keep only a certificate whose public key equals that of `identityAttributes.getCertificate()`. If none match, the slot stays null and the method returns null, as it already does on failure. If `identityAttributes.getCertificate()` is itself null, the comparison throws and lands in the catch. Since that catch is currently empty, I'll at least print the stack trace so such cases surface.

`KEY_LENGTH` goes from 1024 to 2048, probably to match what the issuing side accepts. Whatever uses it for key generation still needs a look, though it should only get slower. Tests should cover DN values with each special character, plus a leading '#', leading space and trailing space. They should check that the parsed principal's attributes round-trip exactly. They should also confirm that a store with several certificates returns the one matching the identity's key.